The field names in the guarded click handler and its callers are misleading. The handler calls its account state `guard`. The callers use names like `viewModel`, `hasPosts`, `onPost` and `replyState` for what are really the account, the publish-dialog flag and the login action. I want names that say what each value is, so the token-based branching can be read without tracing every constructor call.

Right now `GuardedClickAction` stores the `LocalAccountState` in a field called `guard`, and its doc comment talks about "the account guard". The invoke logic is simple. If the account holds a token, only `dialogState` is set to true. Otherwise only `onAction` runs. The name `guard` hides the fact that this is just the user's account state. The callers are worse. In `EmptyStateContent` the account is `$viewModel`, the dialog flag is `$hasPosts$delegate` and the action is `$onPost`. Going by the published-vs-login label, the flag probably opens the publish dialog and the action is the login flow. So I'm renaming to `account` here, and to `showPublish`/`onLogin` in the callers.

This is a rename only. The constructor order, the `kind` values 3 and 4, the `composer.changed` keys and the switch behaviour all stay the same. The fields are public, so any other references to `guard` still need a look, or the build breaks. A test should pin down the behaviour for both cases. With a token, the dialog state becomes true and the action is not called. Without a token, the action runs and the dialog state is untouched.